The main feed screen has several lifecycle and error-handling faults. The region chosen from location is never actually saved. The loading indicator turns on but never turns off, even after the feed arrives or fails. A failed delivery-info request for timeslots crashes the app instead of going through the usual error handling. Subscriptions to auth state pile up: each call to checkAuthState, and each data reload, adds another listener. As a result, a single login change triggers repeated reloads and survey fetches. The screen should save the region, clear the loading indicator, report errors, and react exactly once per auth change.

In the region branch of MainFeedViewModel, I call setRegionUseCase(newRegion) and discard the result. Judging by how the other use cases in this class are used, it returns a lazy Completable, so nothing runs and the region is never stored. The RegionChanged effect still fires, so the UI reacts to a region that was never persisted. The fix is to subscribe the way the rest of the file does: addDisposable, applyCompletableSchedulers, and subscribeBy with ErrorLogger::log. A failed region write is not something to show the user, so logging is enough. I keep sending the effect immediately and don't wait for completion, which matches the current behaviour.

The timeslots flow subscribes to getOnlyDeliveryInfoUseCase with only onSuccess. In RxJava, an error with no onError goes to the global handler and usually crashes the app. Here the user explicitly asked for something, so the failure should be visible. That's why this one uses errorHandler::handle and not the logger.

The feed pipeline sets isLoading to true in doOnSubscribe, and nothing ever sets it back. I'm adding doOnNext and doOnError inside the same compose so the flag drops when a feed arrives or when the stream fails. One caveat: doOnSubscribe fires only once per subscription. Later throttled requests flowing through switchMap won't turn loading back on. I'm not trying to change that here, but it is worth checking afterwards.

The two auth-state subscriptions leak in different ways. The survey refetch in the data-loading code goes through addDisposable, so it lives as long as the view model. It sits next to subscriptions that use addTo(dataDisposables), and those are probably cleared when data is reloaded, so every reload stacks another survey listener. Moving it into dataDisposables ties it to the same lifetime as its neighbours. checkAuthState has the same problem at the top level: every call adds a fresh auth subscription that calls loadData. It also has no error consumer. I'll keep the current one in authStateSubscription, remove the previous one through removeDisposable before subscribing again, and pass ErrorLogger.log as the error callback. I still need to check that removeDisposable actually disposes the subscription and doesn't just drop it from the composite. If it only drops it, the old listener would keep running. I considered guarding with a "subscribed already" flag, but replacing the subscription is simpler and still works if the view model's disposables have been cleared in between.

Tests should cover these cases. After a location-derived region is chosen, setRegionUseCase's Completable is actually subscribed. isLoading is false after the feed emits and also after it errors. A delivery-info error reaches errorHandler and does not crash. Calling checkAuthState twice and then emitting one auth state calls loadData once. Repeated data loads lead to only one getSurveyUseCase call per auth emission.